When a PK round ends, the controller has no way to learn that round's MVP from the synced game status. It only gets the raw MVP uid and contribution fields. The status should offer the round's MVP as an MvpInfo, so the PK controller can store the finished round's MVP for the UI.

GameStatus is a MapProperty. It syncs mvpUid and mvpContribution as plain fields, and elsewhere MVP data travels as MvpInfo, which wraps an AudienceInfo and a contribution. The PK game-status observer is about to handle status 3. It clears the previous MVP infos, waits briefly, and then assigns controller.liveMvpInfo. For that last step it needs an MvpInfo built from the current status. I am putting the conversion on GameStatus itself, as getMvpInfo(), so that the observer and any other callers do not each rebuild it by hand.

The synced status carries only the uid, so the AudienceInfo I build has just uid set. Name, avatar and the rest stay at their defaults, and the doc comment says so. Each call returns a fresh object. That matters because PKMvpInfoUtils.refresh later zeroes contribution on the stored instance, and that must not reach back into the status. A test should pin down that the uid and contribution are copied across and that two calls return distinct instances.